Our generated view-binding classes guard taps with Butter Knife's internal debouncing listener. That ties basic click behaviour to a library-internal API we don't control. We want a click guard the app owns, so a double tap still runs a handler once.

Each binding class looks up its views with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener. That listener overrides doClick and forwards to target.onViewClicked. The comments next to these calls rely on it dropping a click that arrives right after another, so one tap sends one request or starts one submission. The base class lives in butterknife.internal, which is not meant as a public contract. Its timing and scope are fixed by the library, not by us.

I could put a timestamp check inline at every call site, but that repeats the same logic in every binding. Instead I am adding a small project-owned abstract listener in ui.click. The anonymous-subclass shape stays, and only the base class and the override name change, to onDebouncedClick. The Utils import stays on Butter Knife. The NovaWifiActivity javadoc needs to name the new listener.

Every other binding that still extends the old class needs the same swap. I'll search the project for remaining uses. A test should check three things: two rapid performClick calls reach onViewClicked once, a later click still gets through, and v is passed through unchanged.